When a row in the community list fails to bind, the exception is silently swallowed. The row shows up partly filled and nothing in the logs explains why. Such failures should be recorded, including which row failed, so they can be diagnosed, while the list keeps rendering as before.

In CommunityListAdapter's getView, the whole block that looks up views by id and fills the holder sits inside a try whose catch (Exception e) has an empty body. The comment above it says binding errors are swallowed and the row is returned partly bound. Any class-cast, null or formatting problem therefore vanishes, and the result is a half-populated row with no trace. That is the real defect here: the failure stays invisible, even though the partial row itself is acceptable.

I'll keep the catch and the existing fallback of returning the partly bound view, so scrolling never crashes. I only want to add an Android Log.e call with a fixed tag, the row position and the exception itself, so the stack trace gets printed. Rethrowing would change user-visible behaviour, which this task does not ask for. I'll import android.util.Log and change the comment from "swallowed" to "logged". A test could force a binding failure and check that the view is still returned and an error is logged.